The background user-activity report updates the last-active timestamp without coordinating with the rest of the manager. Other code that reads or resets that timestamp can race with it. That can leave a stale or lost value, so reports may be skipped or duplicated. The update needs to happen consistently with the manager's other state access.

In ActiveManager, a background task calls RemoteApi.reportUserActivity for UserSession.getUid() and checks the outcome with ApiClient.checkResult. It then writes lastActiveTime directly. On success it writes the current time and logs "userActive ok". On failure it writes 0. That write runs on the worker thread with no lock. Other parts of the manager probably read lastActiveTime under the instance monitor to decide whether a new report is due, and probably reset it too. So this unguarded write can interleave with those checks, and one side can see or overwrite a half-decided state.

I'll wrap just the success/failure assignment in synchronized (ActiveManager.this). That way it uses the same monitor the enclosing instance's synchronized methods use. I'm keeping the network call outside the lock on purpose, so a slow request never blocks callers. Making the field volatile would give visibility but wouldn't make a check-then-act sequence atomic, so the monitor fits better. I still need to confirm that the readers of lastActiveTime really synchronize on the instance. A test should run concurrent reports and resets and assert that the final timestamp is consistent.